The GraphML I/O handler does not compile. It refers to the node and edge ID attribute handlers by names with a dollar sign, in both the imports and the constructor calls, and javac does not accept these as source names for nested classes. I want the file to build again with the same handlers registered at the same positions, so that GraphML import and export of IDs keep working.

Right now the file imports `IDAttributeIOHandler$NodeIDAttributeIOHandler` and `IDAttributeIOHandler$EdgeIDAttributeIOHandler` and instantiates them under those names. A `$` name is how the compiled binary refers to a nested class, but in Java source a nested class has to be referenced with a dot, as `IDAttributeIOHandler.NodeIDAttributeIOHandler`. So these imports fail to resolve and the constructor calls fail with them. The fix is to import the nested classes with dot notation and construct them by their simple names. I could instead keep only the existing outer `IDAttributeIOHandler` import and write qualified `IDAttributeIOHandler.NodeIDAttributeIOHandler` at each use. Importing the nested types reads cleaner and matches how the other handlers in the file are constructed by simple name.

Everything else stays as it is: the handlers are still stored in `nodeIDHandler` and `edgeIDHandler`, added as custom input handlers at indices 1 and 2, and wrapped in `c` for the simple output handlers. Edge cases to check: the nested classes must be static and accessible, or `new NodeIDAttributeIOHandler()` won't compile. That still needs a look in `IDAttributeIOHandler`. Other files may use the same `$` form and need the same treatment. A build plus a round-trip GraphML test that preserves node and edge IDs would pin this down.